When a directory scan or a folder listing is started and then abandoned, for example because the user leaves the screen or starts a new scan, the old background work can still push its results into the UI after it finishes. A stale volume figure, progress updates, largest-file entries or a folder listing can then overwrite or mix with what the user is now looking at. Once the work that produced a result has been cancelled, that result should never reach the UI state, so that what is displayed always matches the current request.

Right now both background tasks launch on the IO dispatcher from `scope`. Inside, they call `runBlocking` with `EmptyCoroutineContext` to run `FindFileLambda`, `DirectoryScanner` and `DirectoryListingLoader`, and then `main.post(...)` the results into `volumeState`, `progressState`, the `largest` list and `listingState`. Nothing checks whether the launching coroutine was cancelled. The `runBlocking` calls do not inherit the outer job, so cancelling `scope` probably does not stop them. Callbacks that are already queued on `main` also run regardless. The result is that stale data lands in state that a newer scan or listing owns.

Making the loaders themselves cancellable would mean threading the outer context into `runBlocking`, and that is a bigger change to code I don't want to touch here. The simpler fix is to read the outer coroutine's `Job` at the start of each lambda with `JobKt.getJob` on `s2`'s coroutine context. I can capture it in each posted runnable and skip the state write when `job.isCancelled()`. The check has to run inside the runnable on the main thread, not before posting. Cancellation can happen between the post and its execution, and checking on the main thread closes that gap. This also covers the per-file `onProgress` callback, which posts many times during a scan.

There are edge cases. A job cancelled partway through the scan still finishes its blocking work, so it still costs CPU and IO, but it stays silent. For the final result block I return before touching `largest` at all, so the list is never half-filled. The `InterruptedException` handling stays the same. I also need to make sure `selection.clear()` and any other reset that happens before launch doesn't depend on the old job finishing. That still needs a look at the callers that cancel `scope`.

A test should start a scan or listing with a slow fake loader, cancel the scope before the loader returns, and then drain the main looper. It should assert that `volumeState`, `progressState`, `largest` and `listingState` keep their prior values. A non-cancelled run should still populate all of them as before.